The guide dialog sizes its 1dp grid divider through a fully qualified reference to a `DensityUtils` in the `pass.utils` package. The project is consolidating that helper into the shared base library. This dialog should use the same density utility as the rest of the app, so the old copy can be retired without breaking the build.

The dialog builds a three-column `GridLayoutManager` and adds a `GridDividerDecoration`. The divider's 1dp thickness is converted with `com.velviria.fengshui.pass.utils.DensityUtils.dip2px`, written out in full inline. Other files are switching their imports to `com.velviria.fengshui.lib_base.utils.DensityUtils`. The non-density helpers that lived on the old class move elsewhere: `isMainland` and `isSimplifiedChinese` now go through `LanguageUtils`. The old class is probably going away, and then this inline path would no longer compile. I'll use the short name `DensityUtils.dip2px` here, matching the import style of the sibling files, rather than swap one long path for another.

This depends on the lib_base class having a `dip2px(Context, int)` with the same behaviour. That still needs a check, because `GongweiDetailFragment` calls `dp2px` with a float. The file needs a matching lib_base import, and I should check that it doesn't already import a different `DensityUtils`. Beyond that, the decoration should still render a 1dp line with the `jiajv_guide_line` colour.